The pair entities that link two records, such as CountryAndFlag, now expose their two sides as first and second instead of model1 and model2. The hand-maintained schema classes still read and write through the old accessor names, so they no longer line up with the entities. Every schema for these pair types should use the first/second accessors for binding, row arrays, ContentValues, column getters and cursor reads. The stored column names "model1" and "model2" and their order must stay exactly as they are, so existing databases and queries keep working without migration.

CountryAndFlag_Schema maps four columns: __last_insert, model1, model2 and __id. Each side of the pair is touched in several places. There are the two ColumnDef instances (model1Column and model2Column), whose g() and c() return the value. There is the statement binder, which binds index 2 and 3 or calls v() for null. There is the Object[] builder, which leaves a null slot unassigned. There is the ContentValues builder, which calls putNull explicitly. And there is n(), which reads offset + 1 and offset + 2 with an isNull check. All of these currently go through getModel1/getModel2 and setModel1/setModel2.

The entity side has moved to getFirst/getSecond and setFirst/setSecond, probably through a shared pair base class. That is almost certainly why the same edit is needed across LogAndLogRecipient_Schema, RentAndDriverIdentity_Schema, TravelAndTravelTicket_Schema and other schemas. The old names describe a storage slot, not the role of each side, and the schemas simply have not caught up.

I am only swapping the accessor calls and deliberately leaving the SQL-facing strings alone. The code itself suggests renaming the columns to match, since the ColumnDef fields are named model1Column and model2Column and ContentValues keys are "model1" and "model2". Doing that would change the table definition and the INSERT text from i(), and it would force a data migration for anyone with an existing database. Keeping deprecated getModel1/getModel2 aliases on the entity would avoid touching the schemas, but it would leave two names for the same field and hide the mismatch rather than resolve it. So the column names, the field names and the index and offset layout stay as they are, and only the Java accessors change.

The edge cases are about nullability and types staying faithful. In this file both sides are String, so getFirst and getSecond must still return nullable Strings. The null branches must keep their current behaviour: v(2)/v(3) when binding, an untouched null slot in the array, and putNull in ContentValues. In other schemas the second side is a Long read with getLong and bound with o(), so I need to match each file's type rather than copy one pattern everywhere. The cursor reads must keep offset + 1 for first and offset + 2 for second. The comments note that reordering either the column list or these reads breaks the mapping. Every pair schema, and anything else that calls the old accessors, probably still needs a look for stragglers, since a missed one will fail to compile.

A test should round-trip a CountryAndFlag through insert and select. It should assert that first lands in column "model1" and second in "model2", and that reading back with a non-zero offset restores both. It should cover null on either side, checking that a NULL is written and read back as null rather than as an empty string. A similar round trip for one of the Long-typed pairs would confirm that the second side still binds as an integer.